The shop's Product model knows nothing about how an item ships or what the order form needs. It has no courier-versus-post flag and no list of form fields, and it does not keep the colours and quantity the user picked on the product page. Product and reserve screens need all of this to build and submit an order.

Today Product is a plain data class extending BaseResponse. It carries fields such as discountPercentage, images and an isLoading flag, and nothing about delivery or the order form. The reserve screen probably reads the form's fields and the user's choices from the product it is handed, so those need a place on the model. I'll add isCourier and requiredFields as @SerializedName properties in the class body rather than the constructor. That keeps existing constructor calls compiling, and Gson still fills them. requiredFields defaults to an empty list, and isCourier to false, so a payload without them doesn't leave a null.

userSelectedColors, a nullable list of ProductColor, and userSelectedNumber, defaulting to 1, are client-side state. Product now imports ProductColor from app.shop.api. RequiredField nests as a small type/title data class, since the filled-in fields go back with the order. Being body properties, they sit outside the data class's equals and copy, which matters if any adapter diffs on them. A test should deserialize a payload without isCourier or requiredFields and check the defaults, then one with them and check the values.